The comment-list mapper declares that it returns a list of `CommentItem`. The UI layer works with `MomentComment`, so its result does not line up with the types the rest of the moment screens use. Both mappers in this file also finish with a call named `e`, whose purpose is unclear. The mappers should return the correct UI types, and the code should read clearly.

Today `toUiCommentList` and the op-record mapper collect into an `ArrayList` destination. Each then returns `CollectionsKt.e(...)` over it. I can't tell what `e` does from its name, but from how it is used it copies the collected list into the returned one. I'll use the standard `toList` here, which says exactly that. The same mystery call sits in the moment mapper. The nearby moment and tab-binding code is being moved to readable standard-library and framework names, so I'll keep all of these consistent rather than leave one file with the unclear name. The comment mapper's declared `List<CommentItem>` is the real mismatch. Its element type should be `MomentComment`, the same way `toUiMomentList` is being aligned to `UiMoment`.

Callers of `toUiCommentList` probably still expect `CommentItem`, so adapters and binding code that consume it need a look. A test should pin down the documented contract. Order is preserved, an empty input gives an empty list, and a null element still throws.